When the shipment list is built, the age filters for shipments and for delivered shipments work out their cutoff time again for every shipment and for each of the two checks. That means repeated date formatting and parsing of the stored setting on every row. It also means shipments in one listing can be judged against slightly different moments, because the clock moves while the loop runs. I want each cutoff fixed once per listing, so every shipment is measured against the same point in time. Which shipments are filtered out should otherwise stay the same.

Right now the listing method reads the shipment age and delivered-shipment age settings as day-count strings and passes them into `olderThan` for each shipment. Inside `olderThan`, if neither the date nor the day count is empty, it parses the days with `Long.parseLong`, subtracts that many days from `System.currentTimeMillis()`, and formats the result with a new `SimpleDateFormat` as "yyyy-MM-dd HH:mm:ss". Only then does it compare that against the row's date, with 'T' replaced by a space. So for every shipment it may build a formatter and read the clock twice: once for `etdDate` and, for delivered rows, once more for `deliveryDate`.

The cutoff depends only on the setting and the current time, not on the shipment. I'll split out a small helper that turns a day count into the cutoff string, or into an empty string when no age is stored. I'll call it once for each setting before the loop. `olderThan` then becomes a plain comparison that takes the precomputed cutoff and keeps the rule that an empty date or an empty cutoff means "not older". I could cache a formatter in a static field instead, but `SimpleDateFormat` is not thread-safe, and that would still leave the clock read per row. Computing the string once per call is simpler and gives one consistent reference moment for the whole listing.

One behaviour shifts. Today the day count is only parsed when a shipment actually has a non-empty date. After the change it is parsed up front whenever the setting is non-empty, even if there are no shipments or every date is blank. If a stored age were ever non-numeric, the `NumberFormatException` would now surface on every listing rather than only sometimes. Probably the settings only ever hold numeric values, but I should look at how `OPSettingInfo` stores them. The string comparison itself is unchanged, so the strict "< 0" boundary stays the same: a date exactly equal to the cutoff is not treated as older.

No callers outside this method use `olderThan`, as far as this method goes, but I'll check for other uses before changing its parameter meaning. A test should pin down that an empty age setting filters nothing. It should check that rows with an empty `etdDate` or `deliveryDate` are kept, and that the delivered-age rule applies only to rows with status "DELIVERED". It should also confirm that dates in both "T" and space form compare correctly against a cutoff a given number of days back.